Our event plumbing uses mixed names for the same operations. Listener collections and event sources variously use fireEvent or fire to dispatch, addListener/removeListener to subscribe, and hasListener to query. That makes the API hard to learn and easy to misuse. We want one vocabulary across the codebase: register, unregister and post on the event source side, with isRegistered for the query. Every component that owns listeners, including the undo manager, should move to these names. Each component should keep its current event timing and its current public listener methods.

EditUndoManager keeps a `listeners` collection and dispatches an EditEvent at several points. It sends END_EDIT when a compound edit that actually has edits is closed and passed to the superclass. It sends ADD_EDIT for a single edit outside a compound. It sends CLEAN after discardAllEdits, which also nulls currentEdit. It sends UNDO_EDIT and REDO_EDIT after super.undo() or super.redo() returns and ignoreEdits is reset to false. Its public addListener and removeListener simply delegate to the collection. Since the shared collection API is being renamed to register, unregister and post, these calls have to follow or the class won't compile.

I'm keeping EditUndoManager's own addListener/removeListener signatures unchanged. Only their bodies delegate to the renamed methods. Callers of the undo manager then don't have to change, which matches how FileMonitor and RadioAction keep their wrapper names. Classes that extend EventSource directly, such as Document2 and LogBuffer, are different. They override the base method itself, so they have to override register. LogBuffer also has to switch from hasListener to isRegistered. Each event keeps its place. In particular, undo and redo still post only after ignoreEdits is cleared, and no per-edit event fires inside a compound edit. Before relying on post, I still need to check that it dispatches synchronously, the same way fireEvent did. That matters because listeners here probably read undo state right away. Alongside this rename, FileMonitor's case check moves from negating isCaseInsensitiveFileSystem to isCaseSensitiveFileSystem. I should confirm that method gives the same answer.

A test should register a listener on EditUndoManager and check several things. A single edit yields ADD_EDIT. A compound edit yields one END_EDIT only when it has edits. Discarding all edits yields CLEAN. Undo and redo yield UNDO_EDIT and REDO_EDIT. After removeListener, no further events arrive.